The offline message on the capital gain report home screen, like the network-error messages in sibling fragments and presenters, picks its snackbar style with a bare number. Readers cannot tell which style that number means, and a wrong value would compile without complaint. The style should be named so the intent is plain.

In CapitalGainReportHomeFragment, when isNetworkOnline() is false, the fragment does not call presenter.fetchCapitalGainHomeData(otpId). Instead it calls displayMessage with the "not connected to the internet" text and the integer 2. The same literal 2 is passed from the CRE and FCNR fragments and from the CRE, FD and goal presenters' onError handlers. It evidently means the failure style, but nothing in the call says so. I'll pass SnackbarType.FAILED from the ui_kit annotations package and import it. That keeps the displayMessage signature as it is and only swaps the magic number for a named value.

This assumes FAILED is the annotated constant equal to 2, and I still need to check that in ui_kit. If it differs, the message would look different on screen. The other call sites get the same replacement, and some of them are in files I haven't opened yet. A quick check should confirm the offline branch still shows the failure-styled snackbar and does not fetch.